The editor activity removes open tool fragments in two places: closing a tool, and closing the eraser. Each place has its own copy of the remove-by-tag transaction, and the blur panel's tag is typed as a bare "fragmentBlur" string in both. If BlurFragment and the activity ever disagree on that tag, the blur brush panel will silently stay open. The tag should have one definition, the removal logic should live in one place, and closing behaviour should stay exactly as it is today.

Right now closeTool builds a FragmentTransaction, looks up TAG_ERASER, TAG_TOOL and the literal "fragmentBlur" in the support FragmentManager, removes whichever exist, and commits with commitAllowingStateLoss. closeEraser repeats the same loop over TAG_ERASER and "fragmentBlur". The two copies can drift apart, and the raw string is the real hazard. BlurFragment puts its panel into the activity's manager under that tag, so it needs a shared public constant. I'll add TAG_BLUR_PANEL with the value "fragmentBlur", beside TAG_TOOL and TAG_ERASER, so the value doesn't change. BlurFragment probably still has its own literal, and I still need to check that and point it at the constant.

I'll pull the loop into one public final varargs helper that takes tags. closeEraser then just passes the eraser and blur-panel tags. closeTool passes all three, then resets toolFragment, hides toolContainer and clears the menu's active position as before. I could have kept a private fixed array per caller. A varargs method is simpler, and it can be called from outside for any other tagged panel. Tags with no matching fragment are skipped. An empty transaction still commits, as it did before. A test should check that closeTool removes the tool, eraser and blur panel, and that closeEraser removes the eraser and blur panel but leaves the tool fragment attached.